The recipe screen has three problems. When the server sends no category list, the category array can be stale or unset. Network requests are created with a zero timeout. The request queue keeps running after the activity is destroyed. The recipe screen should load reliably, give the server a sensible time to respond, and stop network work once the screen is gone.

In the response handler, resultArrayCategory is assigned only when the "Categories" value is a JSONArray. Otherwise it keeps whatever it held before, possibly null or a previous response's data. Later layout code probably iterates it and could crash or show stale categories. Falling back to an empty JSONArray keeps downstream loops safe without special-casing null. The DefaultRetryPolicy is built with an initial timeout of 0, which probably causes requests to fail or behave unpredictably. I'll use 30000 ms and leave the retry count of -1 and the backoff multiplier as they are.

The activity never stops its requestQueue, so the queue's threads outlive the screen. An onDestroy override that null-checks requestQueue and calls stop() fixes that. Similar fixes apply to the sibling activities and fragments, with the fragments also cancelling all pending requests before stopping the queue. A test should check two things: a response without a Categories array yields an empty category list, and destroying the activity stops the queue.